The progress HUD field in ActivityArcanaCardChooseList is called alertDialog, but it holds a KProgressHUD, not an alert dialog. The same mismatch appears in the other activities that show a loading spinner. The name misleads anyone who reads or edits the code. It should match what the object actually is, in every activity that uses it, and behaviour must not change.

Right now ActivityArcanaCardChooseList keeps a KProgressHUD in a field named alertDialog. onCreate creates it through StaticVariables.showProgressDialog(activity). onItemClick shows it again through StaticVariables.showProgressDialog(activity, alertDialog). A Runnable posted with a 5000 delay starts ActivityViewCardList and then hides the HUD with hideProgressDialog. The helpers already say "progress dialog", so only the field name disagrees. That makes readers expect an AlertDialog with buttons. I rename the field to progressDialog. That fits the helper names better than something like hud or loader, which would still leave the field out of step with StaticVariables.

This is a pure rename of a private field, so every reference in this class has to change with it. The same rename goes into ActivityCardChoose, ActivitySelectCard and ActivityHoroscopeDetails, so the name is the same everywhere. The show and hide calls, the delays and the intent extras all stay exactly as they are. The only check is that the build compiles with no leftover alertDialog references. The existing behaviour should stay as it is: the HUD shows on a tap and hides after the viewer starts.